The forum profile screen, like the other forum card screens, talks to the cardslib library through opaque single-letter names: classes such as a_2, i and b_2, and methods such as w(), a() and c(). Nobody can tell from this code what builds the header, what sets up the rows or what swaps in a reloaded card, so it is hard to maintain and easy to break. It should use the library's readable, documented API names, with no change in what the user sees: the same header title and avatar, the same stat rows, tap-to-show-full-value, reload and dark-theme behaviour.

Right now ProfileCard extends a_2 and overrides a(), b(), c(), a(c_2, View) and d(). Its header class extends i and writes the title into a field called A. Each row extends a_3, takes a b_2 parent and registers a d_2 listener whose a(c_2) shows a Toast. After building the card, the fragment calls w() on it. Then it either calls setCard when the CardViewNative is still empty or a(statCard) when a card is already attached. It all works, but the names say nothing about their roles, so every edit means working out what a() or d() means in that particular spot.

The need is readability, not a behaviour fix. Each opaque name maps to a member of cardslib's CardWithList prototype. a_2 is CardWithList, i is CardHeader and b_2 is Card. c_2, a_3 and d_2 are the inherited ListObject, DefaultListObject and OnItemClickListener. w() is init(), a() on the view is replaceCard, and the field A is mTitle. The hook methods map the same way: a() becomes initCardHeader, b() becomes initCard, c() becomes initChildren, a(c_2, View) becomes setupChildView and d() becomes getChildLayoutId. In initCard, a(false) becomes setUseProgressBar(false), and the context field v becomes mContext. I will switch the three imports to the internal and prototypes packages. The nested row, listener and list-object types can stay unimported, because ProfileCard inherits them.

I could add a thin wrapper of my own with friendly names over the opaque ones. That would leave two vocabularies, though, and the other fragments that use the same library would still show the opaque names. ForumAccountFragment, ForumStatisticsFragment and ForumUserPostsFragment use the same pattern and move the same way, so the whole codebase ends up speaking the library's real API. This only compiles if the library on the classpath exposes those names. The build dependency probably changes alongside this work, and I still need to check it.

Behaviour must stay identical, and the places where it could slip are the branches. The header title still falls back to R.string.info when profile is null or its displayName is empty, and the avatar has the same null-or-empty check. Reloading still goes through getCard() == null: the first load uses setCard and later loads use replaceCard. If I mapped a() to the wrong method, a refresh would fail or stack cards. Every row still gets a click listener that casts the item to ProfileRow and toasts its full value. getChildLayoutId still returns the dark item layout only when PrimaryBgColor equals "DARK". The header's setupInnerViewElements still tolerates a null view and missing child views through its null checks, so those guards stay.

The override annotations help here. If any renamed method does not match a real superclass signature, the compiler flags it, rather than leaving a silently unused method. Protected and public visibility stays as it is on each override, and ProfileRow keeps calling super(parentCard) followed by init().

For tests, I want the profile screen checked three ways. The header shows the display name when one exists and the generic info title when it does not. Loading twice replaces the stats card instead of failing, and the stats view stays visible while the empty view is gone. Tapping a row toasts that row's value. I would run the dark-theme variant too, to confirm the dark row layout and title colour. The same reload and header checks belong on the account, statistics and user-posts screens.